ComposeRecomposeLambda3, the restart lambda that re-invokes ContentDialog, casts its first argument to a ChangeTracker type and routes flags through ChangedFlags.update. That does not match the Compose runtime's Composer and its flag helper. It should use the real runtime types so recomposition receives the runtime's own composer and flag handling.

Right now invoke casts obj to ChangeTracker. It ORs the lowest bit into the captured $$changed and passes that through ChangedFlags.update. It then calls MessageDialogKt.ContentDialog with the captured fields, the tracker and the resulting flags, and returns UnitValue.INSTANCE. ChangeTracker and ChangedFlags are local placeholder names. The runtime's equivalents are androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and the sibling restart lambdas are moving to those same two. I'll do the same here: import both, cast to Composer, and call updateChangedFlags with $$changed | 1.

The forced low bit and the argument order stay as they are, so only the types change. ContentDialog's parameter type probably has to accept Composer too, which needs a look. I leave UnitValue.INSTANCE here, although one sibling switches to kotlin.Unit; whether UnitValue should also become Unit needs checking. A test should confirm that invoking the lambda calls ContentDialog with the captured values and with flags computed from $$changed | 1.